The time indicator on the main screen can only show its own built-in look. Callers need to be able to give it a custom icon (a display container) and have it appear inside the indicator. Without this, nothing placed on the indicator can show, for example, a special icon for the current conditions.

The time indicator is reached through MainActivity's screen as timeIndicator. Its existing tests only check how wide it is after the clock changes under different screen qualifiers. It probably has no way today to accept an arbitrary display object as its icon. I want a method on the indicator, setCustomIcon, that takes an rs.lib.mp.pixi Container. The indicator should then adopt that container as a child, so the icon is laid out and drawn with the rest of the indicator.

The test should check the contract callers rely on and nothing more. After setCustomIcon, the icon's parent is the indicator itself, checked with assertSame. This avoids tying the test to how the icon is positioned or sized. Replacing an earlier icon, or passing a container that already has a parent, still needs thought in the implementation. I would probably remove the old icon before adding the new one. Layout and width probably also need a look, so the existing width assertion (360f) still holds.